MacRegisterFrame no longer compiles. The shared bit, byte-array and frame helpers have been reorganized, and the MAC register enumeration it relied on has been replaced, so its imports, its bit-field layout builder and its register-based factory methods all point at things that have moved or been renamed. I want the class building again against the current support utilities and register type. The frame layout must stay exactly as it is, the readRequest and writeRequest overloads that accept a register must keep working, and the special byte layout for host command writes must be kept. Everything else in the package that sends MAC register traffic depends on this class.

Right now the class imports Bits, ByteArrays and Frame as top-level types in the support.util package. It builds its static FRAME_FORMAT with Bits.newBuilder() and a chain of addField calls: Type at bit 0, Address at bits 16–27, RegInfoReq at bit 28 and RegData at bits 32–63. Its register-taking overloads take a MacRegister and call getBlock() to get the address. writeRequest also compares the address against MacRegister.OxF000HostCommandBlock_HST_CMD.getBlock() to choose the host-command byte layout: 0x01 0x00, then a 2-byte address, then 4 bytes of data.

The helpers now live as nested types inside ProtocolTransceiver. The OEM config code already imports ProtocolTransceiver.Bits.BitFieldMapper, so I'm following that path. The builder method there is add, not addField. Because the builder is generic and the call chain goes on past newBuilder(), Java can't infer FrameField from the assignment target. I need an explicit Bits.<FrameField>newBuilder() so the chain returns a BitFieldMapper<FrameField>. The register type to use is RegisterBlock, which exposes getAddress(). I'm switching both overloads and the host-command comparison to it.

I could leave thin forwarding classes at the old support.util locations so this file compiles unchanged. That would keep two paths to the same helpers, and the rest of the project has already moved to the nested ones. Updating this file directly is cleaner. The frame layout itself doesn't change. The field bounds stay the same, the comment saying the shared mutable mapper must be locked on still applies, and the int-address overloads keep their signatures.

The risky spot is the host-command check. If the constant I compare against doesn't resolve to the same address as before, writes to that register would silently take the generic layout. Callers that still pass a MacRegister will break, so I need to check the call sites and move them to RegisterBlock. A test should pin down the exact bytes from readRequest with regInfoReq true and false, and from a generic writeRequest. It should also check that a write to the host command register produces the 8-byte 0x01 0x00 form. Finally, it should confirm that the RegisterBlock overload and the int-address overload produce identical frames.